Typing quickly in the data search screen can mix results from an older query into the list for a newer one. Results are also written into the shared list from a background thread while the UI may be reading it. Separately, clearing the selection only tells selection listeners about keys that happen to appear in the current results. Keys picked during an earlier search stay "selected" for listeners even after a clear. The list should show only the latest search's results, and a clear should report every deselected key.

Right now `search` clears `items`, shows loading and submits work to the cached executor. In `onSuccess`, which runs on that pool thread, it appends `searchResults` to `items` and calls `refreshChecks(items)`, which marks entries from `selectedKeys`. Only after that does it post to the main thread to hide loading and call `showItems`. Nothing ties a callback to the search that started it. If an earlier search finishes after a later one has cleared `items`, its results are appended anyway, or both sets end up in the list. The mutation also happens off the main thread while the view and `selectedKeys` are used on the main thread.

I will keep the loader on the pool thread but move the append and the `refreshChecks` call into the posted main-thread runnable, so `items` and `selectedKeys` are touched from one thread only. Each call to `search` takes a new generation number, and the posted runnable returns early if a newer search has started since. I prefer this to cancelling the submitted task, because the loader's callback may still fire after cancellation. A stale callback skips `hideLoading`, but that is fine because the newer search will hide it. A null result list still produces an empty list. The error callback probably needs the same guard and still needs a look.

In the clear-selection path, listeners are notified only inside the loop over `items`. I will instead notify once for each key in a copy of `selectedKeys` before clearing it. The copy protects the iteration if a listener changes the set. Tests should check two things. First, when two overlapping searches finish in reverse order, only the second search's results are shown. Second, clearing with a selected key that is missing from the current results still notifies listeners with false.